The main screen's exit popup is stored in a public field called `dialogBuilder`. The name is misleading, because the field holds the created `AlertDialog` and not a builder. It also gives no hint that this is the exit confirmation popup. Anyone reading the click listener that dismisses it, or the back-press path that shows it, has to trace its creation to understand it. The field should be named after what it is, the exit dialog. Its uninitialized-property messages should use the same name so that errors point to the right thing.

In `MainScreen`, the field `dialogBuilder` is assigned `new AlertDialog.Builder(this).create()`, so it holds a finished `AlertDialog`. The activity then sets up a transparent window background, inflates the popup layout into `dialogView`, loads an ad into it and attaches the view. Later, when the activity is not finishing, it shows the dialog. Every local copy of the field inside `MainScreen` is already called `exitDialog`. Only the field name and the strings passed to `NullChecks.throwUninitializedPropertyAccessException` still say "dialogBuilder". The field's only role is the exit popup, so renaming it to `exitDialog` makes the field match the locals and its purpose.

I am renaming rather than adding a comment or a wrapper accessor. The field is public and read directly from outside the class. A better name fixes the meaning everywhere it is read, at no cost. The locals named `exitDialog` will now share the field's name, so each read is written as `this.exitDialog` to stay unambiguous. Behaviour does not change: the null guard and the throw after each read stay as they are, and only the message text changes to "exitDialog".

Because the field is public, every outside reader has to move with it. `MainScreenClickListener` case 7 reads `mainScreen.dialogBuilder` to dismiss the popup, and it must switch to `exitDialog` and the new error string. Anything else in the project that touches the old name probably needs a search before the change compiles. A test should check that the exit popup still shows on the back path when the activity is not finishing. It should also check that the case 7 click still dismisses it.